When a page asks the app to pick an image and upload it, and the upload server cannot be reached, the user needs a clear failure message ("图片上传失败"). The upload progress bar should disappear and the request state should go back to idle. Otherwise the screen looks stuck mid-upload and later requests may be blocked.

The media tests already cover the path where getImages picks an image and the upload succeeds. Nothing pins down what happens when the upload URL points at a server that refuses the connection. On that path the error toast, the hiding of uploadProgressBar and the reset of ApiClient.requestState all have to happen together. If the failure handler misses any one of them, the user sees a spinner forever or a silent failure. The app code's error path probably still needs a look to make sure it does all three.

I'm adding a test in MediaTest that mirrors the existing flow. It registers a small PNG behind a content URI and calls the page's getImages with uploadImgUrl pointing at an unreachable local port. It then feeds the picker result back and waits until the latest toast reads "图片上传失败". After that it asserts two things at once: the progress bar is GONE and requestState is 0. Checking them together ties the visible state to the client's internal state.